The followers and following lists should show the most recent follows first and keep loading older ones as the user scrolls, until none are left. Today they page forward from the oldest, so people someone just followed are buried at the end.

Right now both branches of the paging source, followings and followers, page forward. The next key is the page's `endCursor` whenever `pageInfo.hasNextPage` is true, and it is null once a page comes back empty. To get newest-first across every page, I have to walk the connection backward. Reversing each page on the client would only reorder items inside a page and leave the overall order wrong. So the next key becomes `startCursor`, used only while `hasPreviousPage` is true. The empty-page guard stays as it is, because a blank page must still end paging whatever pageInfo says. The comment that paging goes forward with `after` stops being true, so I cut it back to the empty-page note.

Both branches need the identical change, or one list ends up in a different order from the other. The key now means "before this cursor", so the follow queries probably have to take it as `before` together with `last`. I still need to check the query definitions and how they receive the key. A test should feed two pages and check three things: newer items come first, the second request carries the first page's start cursor, and loading stops when `hasPreviousPage` is false or a page is empty.